The text column reader still calls the old stream-converter methods for picking a decode path and for opening a reader. Character conversion is moving to one shared decoder interface. Text values must keep decoding exactly as before, including on the scratch-buffer and reader paths.

Today `TextData` asks `streamConverter.getEncodingType() == 1 || multiByte` to decide between two paths. One decodes raw bytes through the connection's 16384-byte scratch buffer. The other opens an `InputStream` over exactly `len` bytes and drains `streamConverter.getReader(is)` into `textBuffer`. The converter types are being folded into `CharConverter` and `CharDecoder`. Those name the kind query `getCharsetKind()` and the reader factory `createReader(InputStream)`, so the old calls have to move. I could keep thin aliases under the old names, but that leaves two spellings for one operation. `LongTextData` is already moving from `readerFor` to `createReader`, so I rename the calls here too.

The decision logic itself stays as it is: the same `== 1 || multiByte` test and the same `len` handed to `openStream`. I still need to check that the old value 1 from `getEncodingType` means what `getCharsetKind` documents as 1, a single-byte set. Otherwise the path choice shifts without anyone noticing. A test should read text columns in a single-byte and a multi-byte code page. It should pin down that both paths give the same string and consume exactly `len` bytes.